On MatchTalkActivity, the ButterKnife annotations don't name any view IDs. The view pager, toolbar, tab layout and phone-verify icon are never bound to their layout views, and tapping the verify icon does nothing. The screen needs to bind these views and respond to that tap again.

Right now the fields mLandingViewPager, mToolbar, mTabLayout and mPhoneVerifyIcon carry a bare @BindView. The onVerifyPhoneIconClicked handler carries a bare @OnClick. Neither annotation names which layout view it refers to, so ButterKnife has no ID to look up. The fields probably stay null, or the bindings may not generate at all. The click handler is never wired, so the phone verification tracking and the flow after it never run from the toolbar icon. The fix is to give each annotation the matching R.id: landingViewPager, match_toolbar, tabLayout, and verify_phone_toolbar for both the TextView and its click.

I'm keeping ButterKnife rather than switching to manual findViewById and setOnClickListener. The class is already built around these annotations, and sibling classes such as SubTabbedFragment, HelpActivity and ComposeBoxLayout need the same ID fill-in, so I'll stay consistent. I still need to confirm that each ID exists in this activity's layout. A test should check that the four fields are non-null after the activity is created, and that clicking verify_phone_toolbar reaches onVerifyPhoneIconClicked.